Login callbacks still go through the old `AppServices` holder, which is being split into separate helper classes. Also, after authentication succeeds, the login screen jumps straight to its success handling without first loading the user's details. After a successful login, the app should fetch the user's information before continuing.

Today `LoginAuthCallback.onSuccess` logs the response through `AppServices.Logger.debug` and then calls `activity.onLoginSuccess()`. `onFailure` logs through `AppServices.Logger.error`, then checks `sessionHelper.isOnline()` so that a connection problem opens the settings dialog before any server error is shown. The nested services are moving to standalone classes under `util.helpers`, and the sibling login callbacks and the retry runnable are switching to `Logger`, `UserPreferences` and `AppPreferences` there. So this file has to swap its import and call `Logger` directly. The logging tags and the failure branch stay as they are.

For success, I route to the activity's user-fetch step instead of `onLoginSuccess`. That step probably issues the user request whose `LoginRetryCallback` stores the user's details, clears the old filters and shows the welcome dialog. I still need to check the following:
- the fetch method is reachable from this package-private callback;
- whether `onLoginSuccess` keeps any other callers.

A test should pin down two things:
- a successful authentication triggers exactly one user fetch, not `onLoginSuccess`;
- a failure while offline still opens the settings dialog.